The pass product model can only describe a member's card taken from the synced customer data. It cannot describe a shop pass product on sale. It has no notion of the times a product holds, the times a card was bought with, the pay method used, or whether a refund is limited to the times left. Its end-of-sale limit is kept as bare text. Selling and refunding pass products need all of this: listing the products, checking the sale limit, printing receipts, and working on copies of a product without changing the listed one.

Today PassProduct carries a card's uid, enable flag, start and expiry strings, prices and description, and it stores limitEndDateTime as a String. CustomerApi fills it straight from the synced card's string. The selling screen's filter already reads the end limit as a Timestamp and compares its text form against DateUtil2.nowString(). The shop's product list in UserSession should also be read from the passproduct table. That table holds times and a limitEndDateTime column, so the model needs a times field and a proper date type for the limit.

I change limitEndDateTime to java.sql.Timestamp and keep every other field as it is. The conversion moves to the edges. CustomerApi turns a null or empty synced string into null and otherwise calls Timestamp.valueOf. The table reader does the same for a null column. Timestamp.valueOf throws on any layout other than year-first date and time, so if sync ever sends another format, the parse will fail. That needs a look. A null limit continues to mean no limit.

I add nullable Integer times, actualTotalTimes and timeLimitable, plus a String payMethod. They stay boxed because cards from older syncs may lack them and shop products have no pay method. I also make the class Cloneable with a public clone that returns PassProduct. That lets the buy and refund flows and PassProductPrinter adjust times or price on a copy rather than on the shared entry in UserSession.productList. The copy is shallow, which is fine because Timestamp and BigDecimal are not mutated here. Tests should pin down three things: an empty or null synced limit becomes null, a valid string round-trips through Timestamp, and changing a clone leaves the original untouched.